A composed UI controller can also hold children that are not UI controllers. When such a child changes state, or when the list of child controllers is built, the code assumes every child is a UI controller and can fail with a ClassCastException. Non-UI children should simply be ignored in these two places.

In AbstractComposedUIController, childChanged casts every child to C and passes it to processChildControllerStateChange. getChildsControllers also casts every entry of getChildren() to C. getChildren() returns AbstractController<?>, so the tree can hold plain controllers next to UI ones. Because C erases to its bound AbstractUIController, the unchecked cast to C already fails by itself for a non-UI child. The failure therefore comes right at the cast, as a ClassCastException, in childChanged or getChildsControllers.

I'll guard both spots with an instanceof AbstractUIController<?> check. That is the erased bound of C, so it is the closest check I can write at runtime. Non-UI children are then skipped: they no longer trigger processChildControllerStateChange, and they drop out of the returned list. Subclasses that rely on that list or its size should still be checked.

A test should build a composed controller with mixed children. It should assert that getChildsControllers returns only the UI ones, and that a state change from a non-UI child does not call processChildControllerStateChange.